The date picker callback on the new-advertisement screen refers to the Persian date picker through opaque names like `b_2` and `b_2.d_2`. It should use the library's readable dialog class and date-set listener names. That way anyone maintaining the code can see what it implements and which callback fires.

`PickerCallback` implements the picker library's date-set listener, but it names that listener as `date.b_2.d_2`. Its `onDateSet` override takes a `date.b_2` dialog. The meaning of those names is unclear from the code. The body itself is fine. It stores the picked Jalali date as year/month/day in `strings[0]` and writes it after the view's tag text. Only the type names need to change: the interface becomes `DatePickerDialog.OnDateSetListener`, and the parameter becomes `DatePickerDialog`. The override signature has to match the renamed interface exactly, or `@Override` fails to compile.

This is part of a wider readability pass, so `NewAdvertisementActivity` has to switch its import from `b_2` to `DatePickerDialog` at the same moment. I should check that every place that hands this callback to the dialog still compiles. I also want to confirm that the library's listener is really the nested `OnDateSetListener` with this exact parameter order. A test should pick a date and check that the view shows the tag, a space, then year/month/day, and that `strings[0]` holds the same value.